The gift-giving case in the server message handler copies every parsed value into a second, final-named local before using it. The duplicates add nothing and make the branch harder to read. It should use the parsed values directly, and nothing it does should change.

Right now the case reads count, toX, fromX, fromY, itemType, itemId and playerId, then copies each into an f-prefixed final local. Everything after that uses only the copies: the -1 check that shows errorText, the playerId comparison against GameMidlet.player.ticks, the debug print, playGiftEffect and network.handleGift. Nothing in this case captures those locals in an anonymous class or lambda, so the copies have no job.

I'll use the original variables directly. Marking the originals final instead would still leave the extra copies, so dropping them is simpler. The copies are taken just before the branch and the originals are not reassigned in between, so the values do not change. Network.getInstance() and the order of calls stay the same.

A test should pin down three things. When itemType is -1, only the alert shows. The effect plays only for the local player's own gift. handleGift is called with 0, playerId, itemId, itemType, 0 whenever itemType is not -1.